The article-detail API declarations no longer match what they do. The praise endpoint is declared as `loadArticle`, collect as `likeArticle` and share as `favoriteArticle`. The detail and subscribe endpoints each have a second, differently named declaration. Each endpoint should be declared once, under a name that says what it does, so that callers in the news-details screen are not misled about which request they send.

Right now `ApiService` declares `loadArticle` against `api/sub/article/praise`, `likeArticle` against `api/sub/article/collect` and `favoriteArticle` against `api/sub/article/share`, even though the doc comments already describe them as praise and collect toggles and a share report. Two paths are also declared twice. `api/sub/article/detail` is both `getArticleDetails` and `loadRecommendations`. `api/sub/article/subscribe` is both `subscribe`, returning `BaseResponse`, and `cancelSubscription`, returning `FollowEvent`. The names leak upward: the presenter and activity end up calling `loadArticle` for a praise and `cancelSubscription` for a follow that actually toggles. I'll rename the three methods after their paths and drop the two duplicates instead of keeping aliases, since aliases would leave the same confusion in place.

The rename goes hand in hand with the presenter, view and activity, where I'm giving the methods names like `praiseArticle`, `shareArticle` and `togglePraise`. Whatever now backs `toggleSubscription` and `loadArticleDetail` in the presenter has to move onto `subscribe` and `getArticleDetails`. `subscribe` yields `BaseResponse`, not `FollowEvent`, so that observer's type and what it hands to `toggleFollow` still need a look. Any other caller of the removed names needs checking too. A test should pin each renamed method to its path and check that it sends `articleId` as a form field.